The ID-send start screen's shared base activity no longer matches the rest of the app. The framework context, the per-service settings object, the application context and the update info have all moved to a new interface, and the web-view base activity and the account screen already use it. This activity still calls the old names, catches the old framework exception type and resets session flags through an object that is gone, so it does not build. The startup checks, the warning shown when no service is usable and the hand-off to UI0050 should behave as the sibling screens do.

Today the activity checks three ID-send services (open, my-number, attribute). If none of them is available, it throws a ServiceException whose title, message and detail come from the login info. Next it configures the framework context through `ctx.removePreference(IdSendHelper.getVersionForFileName())` and `ctx.setMessage(IdSendHelper.getBaseUrl())`. It loads the start notifications for each service and then runs three all-or-nothing checks on their settings. `startIdSend` clears two flags on `appSession` before it checks the network. The task's `onPostExecute` calls `hideProgress()` and then opens UI0050 with request code 48.

The cause is outside this file. The settings API has new names: `isStopped` becomes `isEnabled`, `buildMessage` becomes `getNotification`, `isAvailable` becomes `isActive`, and `isSupported` becomes `isShown`. The framework now throws its own `IdSendException`, not `IdSendFrameworkException`. The activity's context field is now `applicationContext`, and its flags are `setIdSendStarted` and `setIdSendInProgress`. NUI0030's `initIdSend` already resets exactly those two flags, and BaseWebViewActivity uses the same settings calls and the same catch. I copy those callers as my reference, so a single service and all three services are judged by the same tests.

The exception name is the awkward part. This package has its own `IdSendException`, which the catch block throws with `MSG_IDSEND_CRITICAL_RESTART`. The framework's exception has the same simple name. I could import one and qualify the other, or add an alias helper. BaseWebViewActivity already qualifies the framework type fully, inline in the catch, so I do the same. The old framework import goes away and the local name stays unqualified. The `AppContext` import is already present.

The first condition needs care. It now reads "all three `isEnabled()`" and throws the open service's notification. That matches BaseWebViewActivity, where `isEnabled()` is the branch that raises the notification error. So in the new API `isEnabled` probably means a stop notice is active, not that the service is usable. The existing comment still says "stopped", and I still need to confirm that meaning in the settings class. If it really means "enabled", this check would reject every healthy startup. The warning text for the no-service case moves from the login info to the update info's item-11 fields. Those fields are `getErrorMessage11`, `getUpdateButtonName11` and `getAppUpdateUrl11`, passed in the same constructor positions. I should check that ServiceException reads those slots as title, message and detail, as it did before.

In `onPostExecute`, `hideProgress()` becomes `onNoIntent()` just before UI0050 opens. I need to check that `onNoIntent` in the base service activity still dismisses the progress indicator. Otherwise the spinner could stay up behind the next screen. `activityRef.get()` is still dereferenced without a null check, the same as before. Further callers of the renamed context probably need the same treatment; the subclasses of this activity are worth a search.

Tests should cover three things. First, when all three services report the stop state, a ServiceException carries the open service's notification. Second, all three inactive or all three not shown each gives a RetryException with `MSG_IDSEND_NOT_AVAILABLE`. Third, a framework exception during configuration becomes the critical-restart error. I'd also assert that both context flags are false after `startIdSend` when offline, and that the no-service warning uses the update-info strings.